The response handlers compare message codes against the bare numbers 17 and 18 to tell a successful request from a failed one. That is hard to read and easy to get wrong. Each handler should state those outcomes by name, with identical behaviour.

ProductDetailHandler2.handleMessage calls detailNew.showNoData() when msg.what is 18. When it is 17, it parses msg.obj as a JSON string. Many sibling handlers repeat the same two literals, among them DetailResponseHandler, ShareResponseHandler, the login handlers and NewsLoadHandler. Some carry a comment explaining the numbers. The values are a contract with whatever sends the messages. Scattering them as magic numbers invites a typo and hides what they mean.

I'll refer to named constants on ApiClient, MSG_FAILURE and MSG_SUCCESS, in every handler. I'm not defining private constants per class, because one shared definition keeps senders and receivers in agreement. The constants must hold exactly 18 and 17, and the code that sends these messages probably should use them too, which still needs a look. The conditions themselves don't change. That includes the != checks in the login handlers and the fall-through for other codes. A test only needs to confirm that the failure code still shows the no-data view and that the success code still reaches parsing.